The odometer presenter no longer builds. The view packages have been reorganised: the activity contract, the tune-activity key and the base presenter each live in a differently named package now. The speed receiver registrar is also named differently, and the view's position callback is now onPositionChanged instead of setPosition. The presenter should compile against the current names, still start GPS tracking, and still pass position updates through to the view.

The presenter still imports ActivityContract from View.Activities.contract, TuneActivityKey from View.constants and ActivityPresenter from View.presenter. Those packages are now contracts, keys and presenters, and the contract file already declares itself in View.Activities.contracts. startGpsTracking builds a SpeedReceiverRegistrar, but the registrar class is now called SeedReceiverRegistrar. That name is unclear and reads like a typo, but I will use it as it is. Renaming the class back would reach into the gps package and its other callers, which is beyond fixing this presenter. The view is passed getFragmentHost(), which now returns a LocalBroadcastManager. I still need to check that the registrar's constructor takes that type.

For positions, ActivityContract extends PositionListener, and MainActivity now implements onPositionChanged instead of setPosition. So the presenter's own onPositionChanged should forward latitude, longitude and the third value to view.onPositionChanged. The presenter names the third parameter accuracy while MainActivity calls it altitude. The value passes through untouched, so I will leave the naming alone for now. The rest of the presenter should be checked against the other renames as well: the contract's getActivity is now applyWindowSettings.

A test should check three things. With a mock view, onPositionChanged should hand the view exactly the same three doubles. startGpsTracking should build the registrar with the presenter and the view's fragment host. Beyond that, the module simply needs to compile.